The view-lookup code in our activities, fragments and view holders carries redundant casts on findViewById results and, in MainActivity, a throwaway local alias for the ViewPager. This clutter makes the setup code harder to read. Tidy it up without changing how the pager or tabs behave.

In MainActivity's setup, I look up the pager into a local lViewPager and then copy it into mViewPager, which is kept so getViewPager can hand it out. After that, the page-change listener and the tab-selected listener are wired through the local while setAdapter goes through the field. Both names point at the same object, so nothing is broken, but having two names for one pager is confusing. I'll assign findViewById straight into mViewPager and use the field everywhere, including where both TabLayout listeners are wired. The order stays as it is: the adapter is set, then the TabLayout is looked up, then the listeners are added, then MainPresenter is created.

The same cleanup applies to the other files. findViewById is generic and infers its target type, so the TextView, RecyclerView and CircleProgressBar casts can go. Where a file no longer names CircleProgressBar, its import goes too. For the TotpTimerView constructor calls, inference has to pick the right parameter types, so I want the build to confirm that. A check on the main screen should show that swiping the pager still moves the selected tab and tapping a tab still moves the page.